The Robolectric tests wait for background work in several different ways. Some use hand-rolled sleep-and-idle loops with their own deadlines, some use fixed sleeps, and a few call the shared wait helper by its fully qualified name. The statistics test is one of them, and it can pass on stale data or quietly run out of time. All of these tests should wait for asynchronous results the same way, so they behave alike and fail clearly when a result never comes.

In the statistics test, `rows()` clicks a tab if one is given. It then sleeps 50 ms and idles the main looper in a loop. The loop keeps going while a tab was clicked and the adapter data still equals the old snapshot, or while the data is empty, and gives up after 10 seconds. When the deadline passes, the loop falls through silently and the function returns whatever rows the adapter holds. The assertions that follow then fail without saying that the real problem was a timeout. Right below it, the test already calls `com.jalbedor.smclass.TT.waitFor` by full name for the all-time total. So a shared waiter exists, and this file simply doesn't use it consistently.

I'll import `TT` and express the wait as a single condition: the data is non-empty, and either no tab was clicked or the data differs from `old`. This is the negation of the old loop's continue condition. I'll also shorten the existing `waitFor` call. That lets me drop the `getMainLooper` and `shadowOf` imports here.

The same cleanup applies to the other tests. The study-run test should wait for the timer text instead of sleeping. The share test should wait for the dialog to be filled. The start test loses its private `idleUntil`, and the subscribe helper `idleUntil` is removed. I still need to check that `TT.waitFor` idles the main looper and fails on timeout, because these waits depend on both.